The view binding classes look up their child views through a lookup helper nested inside ViewHelper (ViewHelper.ViewFinder.findView). That lookup now needs to go through one standalone helper in the views package, and every binding class should use it the same way. Until AboutBinding2 and the other bindings are switched, they still depend on the old nested helper, and the code base keeps two ways of doing the same child-view lookup.

AboutBinding2.bind sets each id from R.ViewIds in turn: btn_about_us, btn_account_setting, btn_privacy_policy, btn_user_agreement, tv_title and tv_version. It looks each one up with ViewHelper.ViewFinder.findView(root, id), and if any result is null it breaks out of the missingId block. That null-and-break pattern is the part that matters, and it has to stay exactly as it is. Only the lookup call changes: it becomes ViewFinder.findChildViewById(root, id), with ViewFinder imported from the views package. The typed local variables (SettingItemView, TextView) keep their declarations, so the new method is probably generic in its return type, like the old one. I'll confirm that, and also confirm that it returns null rather than throwing when an id is missing, because the break logic depends on that.

I could keep a forwarding method on ViewHelper instead. But the other bindings (TitleBarBinding2, NameInputDialogBinding, ListEditDialogBinding, AccountSettingBinding, ItemNameBinding, ScoreItemBinding, SureDialogBinding, TitleBinding) are moving to the same call, so a direct import keeps the code uniform. Several of those files also swap Messages.Formatter.format for strings.StringDecoder.decode in their exception message. This file's throw site still needs a look to see whether it already uses the decoder. A test should bind a layout that has all ids present and get back non-null fields. It should also drop one id and check that a NullPointerException is thrown whose message ends with that id's resource name.